Several local names across the project are unclear or break Java naming conventions. Examples are the permission array `pe` in the permission-request path, fields named like their types, and misspelled method names. This makes the code harder to read and maintain. The task is to rename them to descriptive, conventional names and leave behaviour unchanged.

In the permission flow, when it is the first request or the user has not chosen "don't ask again", the code builds a String array sized to `checkMorePermission`. It fills that array via `toArray` and hands it to `callBack.onUserHasAlreadyTurnedDown`. The array is called `pe`, which says nothing about its contents. It holds the permissions not yet granted, so I'm renaming it `missingPermissions`. I'm also rewording the nearby comment about `toArray` reusing the pre-sized array so that it uses the new name.

This is part of a broader naming cleanup. Other classes get the same treatment: fields that shadow their type names become lower camel case, like `qrCodeCallback` and `hmsInstanceId`. Vague locals and parameters get meaningful names, and misspelled or unclear private methods become `takePhoto` and `appendToken`. Every rename is local or private, so the call sites to update all sit in the same files. Nothing observable changes. A compile plus the existing permission-flow behaviour, where the same array contents reach the callback, is what to confirm.